In CommercialInfoParser, the JSON parameter of parseJson and toJson is named `obj`, which tells the reader nothing. The same generic name appears in sibling parsers such as PhotoInfoParser and MonitorInfoParser. Give it a clearer name consistently across these parsers so they read uniformly. Behavior stays the same.

Both overrides in CommercialInfoParser take a JsonModel and an org.json.JSONObject named `obj`. They cast the model to CommercialReportInfo and pass it, with the JSON object, to readCommercialInfo or writeCommercialInfo. `obj` is vague next to the other parameter, `model`. The private helpers already use clearer names, `output` and `source`. Renaming the parameter to `json` says what it holds. I'm choosing `json` over `source`: in toJson the object is written to, so `source` would be wrong there. The same change goes into PhotoInfoParser, MonitorInfoParser and MatrixTemplateParser so they all match.

This is a rename only. Java parameter names are not part of a method signature, so callers through the JsonParser interface are unaffected. The casts, the delegate calls and the return value of toJson all stay as they are. No new test is needed. Existing round-trip parse and serialize tests, if there are any, should still pass unchanged.